The proof upload screen for C2C orders is broken. Its upload call refers to members that the proof adapter and the upload result do not offer under those names. The screen should work again: submit uploads the chosen proof images one after another, then marks the order paid. A failed upload should show the upload-failure toast and clear the loading state without crashing the app.

Today submit clears `paymentProofFileUrls` and calls `ossUpload(adapter.files, 0, …)`. Inside `ossUpload`, the result of `UploadUtils.uploadFile(...)` is handled through `upload.a { … }?.c { resp -> … }`. The names `a` and `c` are unclear and do not line up with what is probably an RxJava `Flowable`. `files` also does not fit the adapter. So I read the images from `adapter.dataSet`, which I still need to confirm on `OtcOrderProofUploadAdapter`, and I rebuild the chain with standard operators. `doOnError` shows `otc_upload_fail` and calls `onFail`, which dismisses loading. `onErrorResumeNext(Flowable.empty())` then turns the error into completion, and `subscribe { resp -> … }` keeps the existing success handling, adding `imgPath` and moving to the next index. This needs an import of `io.reactivex.Flowable`.

A two-argument `subscribe(onNext, onError)`, as the new receipt-image uploader uses, would also work. I keep the error side effect in `doOnError` so the body of the success lambda stays as it is. The empty fallback matters because a bare one-argument `subscribe` would otherwise send the error to RxJava's global handler and crash. What happens when `resp.code` is non-zero still needs a look. A test should check two things: a failing upload shows the toast once, dismisses loading and does not crash, and a run of successful uploads calls `paymentPaid` with every URL in order.